The link-instruments screen's data binding class does not line up with the standard androidx data binding and lifecycle APIs. It refers to binding, LiveData and helper members under short, unclear names. It passes bare numbers as property ids. It does not provide the full-rebind and set-variable-by-id entry points that the base binding class expects. As a result, the screen cannot be built or bound the normal way.

It should compile against the regular libraries and accept its `linkState` and `viewModel` variables through the generic entry point. Loading, icon and click behaviour must stay exactly as it is today.

Today `LinkInstrumentsBindingImpl` relies on members with unclear names:

- The constructors take an `androidx.databinding.c` and build the bindings array with `ViewDataBinding.n0(root, 11, sViewsWithIds)`.
- The optional slot 6 has its tag cleared through `androidx.appcompat.widget.m_2.f`.
- The root tag is written directly with `R.id.dataBinding`.
- The setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(19)`.
- The field-change hook is `o0(localFieldId, fieldId, object)`.
- `executeBindings` reads a public `viewModel.loading` field typed `d0_2` and calls `.d()` on it, then reads `viewModel.smsIconUrl` directly.
- The fallback drawable goes through `DrawableResolver`.
- Click dispatch happens in `onListenerCallback`, using a `ClickListener` from `app.callback`.

None of this matches the public runtime, which offers `DataBindingComponent`, `mapBindings`, `setRootTag`, `onFieldChange` and `LiveData.getValue`.

There are two consequences. First, the class cannot satisfy its base class: `invalidateAll` and `setVariable` are not overridden at all. Anything that sets variables by id, or forces a full rebind, has no working path here. Second, the literal property ids 8 and 19 only work by coincidence. If the BR table is ever renumbered, observers of `linkState` or `viewModel` silently get the wrong notifications.

I want to move the class onto the real API directly rather than keep a small alias layer that maps the unclear names onto the real ones. Such a layer would have to be kept in step with every other binding that uses it, and it would hide type errors. Concretely:

- The constructors take `DataBindingComponent` and call `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`.
- Slot 6 just gets `setTag(null)`, still only when it is non-null.
- `setRootTag(root)` replaces the hand-written tag.
- Notifications use `BR.linkState` and `BR.viewModel`.
- The loading LiveData comes from `getLoading()` and its value from `getValue()`.
- The icon URL comes from `getSmsIconUrl()`.
- The drawable comes from `AppCompatResources.getDrawable`.
- `invalidateAll` resets `mDirtyFlags` to 0x8, the same value the constructor uses.
- `setVariable` routes the two ids to their setters and returns false for anything else.

The signature change in the field-change hook needs care. `onFieldChange` takes `(localFieldId, Object, fieldId)`, which is a different order from `o0`. The body must keep reading `localFieldId` and `fieldId` by name, so that slot 0 with field id 0 still sets 0x1 and everything else is ignored.

The null cases must keep unboxing to false:

- no view model
- a null LiveData
- a null value

Registering with a null LiveData on each pass under mask 0xd must still detach the old observer. The icon URL stays null without a view model, and the fallback drawable is still passed either way.

Other files need the same treatment:

- `MandateIntentBinding2`, `CollectRequestsBindingImpl` and `AmountItemBindingImpl` move to the same API in step.
- The view models probably need `getLoading` and `getSmsIconUrl` getters, which still needs a look.
- `BR` must contain `linkState` and `viewModel`.
- The `LinkInstrumentsBinding` super constructor must accept a `DataBindingComponent`.
- The `ClickListener` in `app.ui.generated.callback` must dispatch to a method named `handleCallback`. I need to check its listener interface before renaming.

A test should check these points:

- `setVariable` returns true for `BR.linkState` and `BR.viewModel`, stores the value, and returns false for an unrelated id.
- After `invalidateAll` and `executePendingBindings`, the progress bar reflects a view model whose loading value is true, and flips when the LiveData changes under a lifecycle owner.
- With no view model, nothing crashes and loading reads as false.
- Clicks on the action image and link button are ignored while no link state is set, and reach `onActionImageClick` and `onLinkClick` once one is.
- The icon is loaded with the assured-workload fallback drawable.